In NetworkModule and DataModule, Retrofit's GsonConverterFactory is imported under the alias ApiService. So the injected converter factory and the provider that builds it look like an API service, which misleads readers. The type should be referred to by its real name, with no change in behaviour.

Today both modules import retrofit2.converter.gson.GsonConverterFactory as ApiService. In NetworkModule, the gsonConverterFactory parameters of two provider functions are typed as ApiService. In DataModule, provideApiService returns ApiService and builds it with ApiService.create(gson). The parameter name gsonConverterFactory already hints at the real type, but the alias hides it. Anyone reading the signatures would expect a Retrofit service interface, not a converter factory. The alias adds nothing, and it could collide with a real ApiService type if one is ever added.

I'll drop the alias from both imports and use GsonConverterFactory directly in the NetworkModule parameters and in DataModule's return type and create call. This is purely a rename at the source level, so the injection graph sees the same type. The function name provideApiService is still misleading, but renaming it could affect callers or generated bindings, so I'll leave it for now and check separately. No new test is needed. Compiling the project and confirming that the modules still wire up is the check, along with a search for any other file that still imports GsonConverterFactory under the alias.